The data-binding implementation classes hard-code variable ids as numbers, such as 7 for isSelect and 8 for item. When the generated id table shifts, these bindings quietly ignore variables or notify the wrong property. They should use the symbolic binding ids so they stay correct whenever the table changes.

In ItemAiCreateSelectBindingImpl, setVariable compares variableId against 7 to route to setIsSelect and against 8 to route to setItem. The two setters call notifyPropertyChanged with those same numbers. These ids only mean isSelect and item if the generated BR class assigns them those values. Adding or renaming any binding variable elsewhere in the project can renumber BR, and this class would then drop values or fire notifications for unrelated properties. I replace the numbers with BR.isSelect and BR.item and import com.draririo.aiuniversalsearch.BR. The comparison order and dirty-flag bits (0x1 and 0x2) stay as they are.

The same hard-coding probably exists in the other binding impls, for example the ones using 24 for viewModel, 20 for page, 17 for onClickListener, 14 for onClickGotoComment and 4 for goodInfo. Each of those needs the same treatment, plus the BR import where it is missing. Stale comments that quote the numeric ids still need a look. A test should call setVariable with BR.isSelect and BR.item and check that it returns true, that an unrelated id returns false, and that property-change callbacks receive the matching BR id.